The main screen pages between Popular, New, Favorites and Filters only by swiping. Nothing on screen names the pages or shows which one is open, and a far page takes several swipes to reach. The screen needs a row of tabs, one per page title. Tapping a tab should jump to its page, and the tab of the page on show should be highlighted, including after a swipe.

At present, onCreate builds a ViewPagerAdapter, sets its offscreen page limit to count minus one, and attaches it to the pager. The adapter already supplies a title for each page through getPageTitle, but nothing shows those titles. My plan is to build the tabs from the adapter itself rather than hard-code four of them. For each page I inflate a TextView from a small page_tab layout into a tabs container in the activity layout. Both the layout resource and the container id still need adding. Each tab gets the page's title and a click listener that calls setCurrentItem with its index, so I make the pager final for the lambda. I show the highlight with View.setSelected, which lets a state-list background or text colour in the tab layout do the styling.

The selected state has to follow swipes as well as taps, so I update it in onPageSelected on a SimpleOnPageChangeListener. The listener clears every other tab. That listener does not fire for the initial page, so I select the first tab directly. The test should read the tab texts in order, click the last tab, then check that the pager moves to index 3, that tab is selected and the first tab no longer is.